The customer-tools job tests cover documents and several other screens, but nothing checks two survey flows that field reps depend on. A signature question drawn on the pad and a photo question shot with the camera must both be kept as files and recorded as responses when the survey is saved. Asset surveys must show the customer's assets and save counts against them, and the competitor-products tab of a product survey must list competitor items and save their values. Without tests, a regression in any of these would lose visit evidence silently. Tests for these paths are wanted.

The test class already drives a visit, opens surveys by name and asserts on the activities started and on rows in the local database through helpers like visit, survey, next, open, click, frag and q. Every survey it uses so far comes from the shared stub-server data. None of that data seems to have a signature or photo question, an asset-type survey, or a competitor product tied to a product survey. So the file-producing question types and the asset and competitor grids go unexercised. I want data that only these tests see, so other tests stay unaffected.

The stub server exposes tables per test, so I add a small private helper that parses JSON row strings and appends them to a named table. On top of it, a second helper builds a survey, its targeting row for customer 201, and its questions with the right survey id and sort order. That keeps each test to one readable line of setup instead of long JSON literals repeated. Question ids are the survey id plus the question index, which is why the expected response string reads 15100 then 15101.

For the signature and photo test, I press the signature button in the first list row, check that SigntuareCapture is started with ComingFrom set to "Activities", and take the FileName extra. Then I open it and send a down, move and up stroke to the pad, the first child of the llSignPad frame. Saving must finish the capture screen and leave a non-empty file under SFA/Catch. The photo button then starts an image-capture intent whose output is a FileProvider URI. One pitfall: FileProvider caches its resolved roots in a static field, and each test gets fresh external storage. A stale cache from an earlier test would map the URI into the wrong directory. So I clear the sCache map by reflection before triggering the camera. I map the URI path back to a file by stripping the "/external_files" prefix, assert it lives in SFA/Catch, and write a real JPEG there. That file stands in for the camera's output. After delivering RESULT_OK and saving, the responses for call 3 must hold both file names with IsImageUpload 0, and both files must have been copied into SFA/Activities. Finally Activities must be started.

The asset and competitor test serves an asset-type survey with a numeric question and a surveyassets row for asset type 1. It also serves a competitor product linked to survey 15002, which is probably the seeded product survey behind "Cooler stock"; I should confirm that name-to-id pairing in the seed data. The first grid row must read "Cooler", probably the seeded name for asset type 1. Entering 2 and saving must store ProductId 1, question 15101 and value 2.

For the competitor tab, I switch the pager to page 1 and idle the main looper. Then I find the ActivitiesProductFrg among the fragment manager's fragments, since two instances exist and the one I want is the one now shown. The table must hold exactly one row, "Rival cola". Entering 3 and saving must record product 15100 with value 3 under survey 15002.

These pin down file names flowing from picker to response rows, files actually landing in both folders, and the asset and competitor grids reading the right source tables. No production code changes are needed for this.